After an error state with tap-to-retry is shown, later states such as loading or no-content still reload the page when the user taps them. Only states that are meant to offer retry should react to a tap. Tapping anywhere else on those other states should do nothing.

In BaseFragment the state container gets the view for the current state, centred with CENTER_IN_PARENT, and is made visible. If retryListenerEnabled is true, retryListener is set on stateContainer. When the flag is false, nothing touches the listener. The container is reused across states, so once an error state has set the listener it stays attached. A later loading or empty view then triggers a retry on tap. The existing comment even admits the listener is "never cleared here".

The fix is to always set the listener: retryListener when enabled, null otherwise. I'll also rewrite the comment. I prefer this to clearing the listener in some separate reset step, because it keeps the whole decision in one place. Callers that pass the flag as they do now should be unaffected. A test should show an error state with retry, then a loading state, and check that a tap on the container does not call retryListener. It should also check that an error state with retry still triggers it.